When cross-platform mode is on, normalizing a common-storage path to the local file separator breaks on Windows. There the separator is a backslash, and the conversion errors out or gives a wrong path instead of a usable one. Paths should convert cleanly to the local separator on every operating system.

In the cross-platform branch, the value is normalized with String.replaceAll, first for "/" and then for the regex "\\\\", which matches a single backslash. Both calls pass File.separator as the replacement. replaceAll treats its replacement as a regex replacement string, where a backslash is an escape character. On Windows, File.separator is "\", so the replacement is a lone trailing escape and replaceAll throws instead of substituting. On Unix the separator is "/" and nothing goes wrong, which probably explains why this goes unnoticed.

No pattern matching is needed here, so I'm switching both calls to String.replace, which treats target and replacement as literal text. The first replaces "/" and the second a single "\", which keeps the current intent. Wrapping the separator with Matcher.quoteReplacement would also work, but literal replace is simpler and clearer. The localCommonStoragePath line already uses replace and is reassigned from COMMON_STORAGE_DIR right after, so I'm leaving it. A test should run a mixed-slash value with "\" as the separator and check that every slash becomes a backslash, with no exception.